In the heart analysis screen, the local variable holding the interstitial ad manager is called `retryAdManager`, which suggests retry logic that does not exist. I want it renamed to say what it actually holds, so the page-open ad registration reads clearly and does not mislead maintainers.

When the page opens, the fragment takes `InterstitialAdManager.instance` into a local called `retryAdManager`. It then calls `pageShow` three times: twice with `AdPosition.COMMON_LOCK` for "fl_heartanalysis_trend" and "fl_heartanalysis_overview", and once with `AdPosition.COMMON` for "fl_heart_add". Nothing in this block retries anything, and the comment above it only talks about registering positions before a lock or add click can request an interstitial. So the name is just misleading. I'll rename it to `interstitialAdManager` to match the type it holds.

I'm not inlining `InterstitialAdManager.instance` into each call, because one local keeps the three registrations short and clearly tied to the same instance. The positions, the string keys and their order stay exactly as they are. The local is probably used only in this block, but I'll check the rest of the function for other references before renaming. No tests are needed because behaviour does not change.